The file-copy helper in ToolUtils leaks file handles. If reading or writing fails partway through, the input and output streams are never closed, because the close calls only run on the success path. Copies should always release both files, even when errors occur, so repeated failures don't exhaust descriptors or leave destination files locked.

Right now the copy routine opens a FileInputStream on src and a FileOutputStream on dst, then loops over 1444-byte reads, adding each len to bytesCopied and writing only those bytes. After the loop it calls in.close() and out.close(). Any exception from read, write, or opening dst jumps straight to the outer catch(Exception e), and those closes are skipped. If dst fails to open, the already-open input stream leaks too. The same close-only-on-success pattern is being fixed in the other copy helpers.

I'll declare both streams in a single try-with-resources so they close in reverse order on every path. That is less noisy than a finally with null checks. The loop, the buffer size and the byte counting stay the same, and the existing outer catch still handles errors. A close failure will now reach that catch as well. A test should copy a file and check the returned count equals its length. It should also force a failure, such as an unwritable dst, and confirm src can afterwards be deleted or reopened.